After the activity-detail screen is recreated by the system, for example on rotation or after the process is killed in the background, the fragment tabs are added a second time. The detail and participants tabs then stack on top of each other inside the content area. Switching tabs after a recreate should show exactly one instance of each tab, the same as on a fresh start.

Right now `fragmentOne` and `fragmentTwo` start out null every time `onCreate` runs. The tab-switching code then sees null, creates a new `ActivityDetailFragment` or `ParticipantsFragment`, and adds it to `activity_detail_content_fragment` without a tag. When the activity is recreated, the FragmentManager has already restored the earlier fragments into that container. We can't get at them, though. They are never hidden or shown, and new copies pile up over them.

The fix is to give each fragment a tag when it is added, "0" for the detail tab and "1" for participants. Then, right after getting the support FragmentManager in `onCreate`, I look them up with `findFragmentByTag` so the existing null checks fall through to `show`. I'm using tags rather than container ids because both fragments share the same container, so the id alone can't tell them apart. MainTabActivity is getting the same treatment with tags "0" through "3", so matching that keeps things consistent.

On a fresh start both lookups return null and behaviour is unchanged. A test should recreate the activity, switch between both tabs, and check that only one instance of each fragment sits in the container. The hide logic for the other tab probably needs a look to confirm it still works on the restored instances.